The chat message model class is being renamed, so the user group list parser no longer compiles: it still refers to the old chat message type. It needs to use the renamed type while still collecting updated messages from the group list response the same way.

Today the parser handles the "<res><bd><msgupdate><msg>" element. It lazily creates the updated-messages list on userGroupList as an ArrayList of ChatMessageModel, then casts the result of ChatMessageListParser.ChatMessageParser().parse(parser) to ChatMessageModel and appends it. With the model now named ChatMessage, the import, the generic type argument and the cast all have to follow the new name. Keeping a ChatMessageModel alias or subclass only so this file builds would leave two names for one concept, so I update the references instead. Parsing logic and element paths stay as they are.

setUpdatedMessages and getUpdatedMessages on UserGroupList probably need their types switched as well, and ChatMessageParser has to return a ChatMessage, or the cast fails at runtime. Other users of the old name still need a look. A test should parse a response containing several msgupdate/msg entries and check that the updated-messages list is created once and holds each message in order.